Two tests in FirstLaunchTest begin with the same five lines. Each loads a licence, builds BalMainActivity, follows it to the first-launch wizard, waits for the licence page's Next button to become enabled and clicks it. Only after that does each test work on the passwords page. The duplication makes the tests harder to read, and any change to how the wizard is reached has to be made twice. I want that shared setup written once, with both tests behaving exactly as they do now.

Right now licensedWizardCreatesTheAdminAndReturnsToLogin and doneKeyOnThePasswordsCreatesOneAdminAndOnlyWithAPassword open with the same steps. They call Host.licence with "2", build and set up BalMainActivity through Robolectric, and hand it to Host.follow to get the FirstLaunch wizard. Then they find the FirstLuanch2Fragment page, idle until its bt_next is enabled, and click it. From there each looks up the FirstLuanch3Fragment page and tests the password fields in its own way. The shared part is pure arrangement with no assertions, so it can be pulled out without changing what either test checks.

I'll move it into a private static helper that throws Exception and returns the wizard after the click. The tests only need the wizard, because each one calls page(wizard, FirstLuanch3Fragment.class) for itself. I won't make the helper return page3, since the first test may use more of the wizard than the passwords page. Returning the wizard keeps both tests' later steps as they are. I'll also skip a @Before method, because other tests in the class probably don't want a licence loaded or the activity built. A short doc comment on the helper will say that a licence is loaded and the wizard is taken past its licence page to the passwords page.

The helper keeps the same step order, including the idle wait before the click, so timing stays the same. The page(...) call inside it has to be reachable from a static context. That needs checking, and it probably already is, since page is called with the wizard passed in. No test needs to be added. Both existing tests should pass unchanged, which shows the setup they get is the same.